Sharing to Twitter from the home screen does not work: after a user logs in there, nothing is posted, while the other share screens post straight after login. There is also a stale-login problem. If verifying the new credentials fails, the app keeps acting as if the user were logged in, and the next share fails because no token was saved. Finally, the Twitter OAuth endpoints are fixed in code, so they cannot be pointed elsewhere, for example at a test server. It should be possible to override them with twitter4j's usual `twitter4j.oauth.*URL` system properties, while still defaulting to Twitter's own endpoints.

Today the service builds its request, access-token and authorize URLs from hard-coded strings. After OAuth, processToken calls verifyCredentials. Only when that returns a user does it store the token with the user name and set what to 0. Any exception leaves what at 1 and stores nothing, but mAccessToken, the field held in memory, keeps the token that just failed. The upload task does not use that field. It reads the token from TwitterSession preferences. So after a failed verification, the in-memory state probably makes hasAccessToken() report a login while the preferences hold nothing, and the next upload reads an empty token.

I'd rather fix this at the source than make the upload task trust mAccessToken. Using the field there would post with a token that was never verified. Instead, the catch block clears mAccessToken, so the field and the preferences stay in step: a token is stored exactly when hasAccessToken() is true. I'll reword the comment in the upload task to state that assumption, so nobody later adds a fallback that hides a mismatch.

The home-screen failure comes from the activity lists. Both the post-login path (upload only for certain share screens, and only when verifyCredentials returned a user) and the branch in the upload task's completion handling use instanceof chains, and neither chain includes HomeActivity. Home therefore logs in and then does nothing. I'll add HomeActivity to both chains and import it. This fits the wider work visible elsewhere, where the share screens now pass Facebook results through HomeActivity.getCallbackManager(), so home is becoming a real share entry point. I still need to check what the completion branch does for the other screens, and whether that makes sense for home, such as the per-share reward or the navigation it may trigger.

For the endpoints, I'll read each URL with System.getProperty, using twitter4j's own property names and keeping the current Twitter URLs as defaults. Reusing twitter4j's names means one setting probably configures both the library and these fields, so I don't need a separate constant or config file that could drift. These are instance final fields, so they are evaluated when the service is constructed. A property set after that has no effect on that instance.

Tests should pin down four things. A verification failure leaves mAccessToken null and nothing in the preferences. A successful login from HomeActivity triggers the upload. With the properties unset, the three URLs equal the current defaults. With a property set before construction, that property's value is used.